Several local variable names in the message window code no longer match what they hold. In the saved-messages dialog, the action that opens the selected saved messages is still named as if it deleted settings, and the loop variable is called a window although it is an action. Rename these so the code says what it does, with no change in behaviour.

In the saved-messages dialog, the button's QuickAction is stored in actionDeleteSettings, but it is registered as "ShowSelectedMessages". It takes tree.getSelectedValues() and runs actionPerformed(null) on one MessageWindowAction per selected MessageSettings. The name probably came over from a delete-settings dialog. The loop variable messageWindow is also misleading, because it holds a MessageWindowAction and not a MessageWindow. I'll call them showSelectedMessagesAction and messageWindowAction. That matches the "ShowSelectedMessages" key and the naming I'm using in the other action classes, such as messageWindowAction in ShowMainMessageAction.

This is a pure rename. The resource key, the button wiring, the loop over selected values and the call to actionPerformed(null) stay the same. The only other use of the old action name is the new JButton(...) in the same method, so that reference changes with it. An empty selection still opens nothing. A test does not need to change, but a check could confirm that clicking the button opens one message window per selected entry.